Following a user fails whenever the server's JSON reply is spread over more than one line. Today only the first line of the response is parsed, so error_code can be missed, or the parse loop misbehaves. The follow result must be read correctly however the reply is formatted.

Right now FollowUserTask reads the response body with a single readLine, so only the first line reaches the JsonParser. A pretty-printed or wrapped reply gets cut off. The parser then hits the end of input before it ever sees the closing END_OBJECT. nextValue returns null there, and the loop only stops on END_OBJECT, so it never ends cleanly and error_code is probably never reached. A reply that isn't an object at all has the same problem.

I'll read every line into a StringBuilder, adding a newline after each one, and hand the whole string to createJsonParser. Feeding the stream straight to the parser would also work, but keeping the string changes the least. I'll also make the loop stop on a null token as well as on END_OBJECT, so truncated or odd input ends the loop instead of running on. Tests should cover a single-line reply, a multi-line reply that has error_code after the first line, and a truncated or non-object body.